The company news screen shows every news item from the feed, not only company news. The shared news paging needs to accept an optional category filter, so that this screen shows only company-news items while other screens still get the unfiltered feed.

Right now NewsPaging always passes null as the categories argument to sharedDataSource.getNews, so every paged request is unfiltered. BaseSpringViewModel.getNews builds a new NewsPaging inside the pager factory, and has no way to pass a filter through. CompanyNewsFragment calls getNews() from onCreate, so it gets the general feed. I'll add an optional categoriesList of strings to the NewsPaging constructor, defaulting to null, and forward it where the null sits today. getNews gains an optional List<SpringCategoryEnum>, mapped to slugs, so callers stay type-safe and the paging source just works with the strings the data source expects. Null defaults keep every existing caller unchanged.

The factory lambda builds a fresh source on each invalidation, so the filter has to be captured in getNews's scope to survive refreshes. Passing null and passing an empty list may behave differently at the data source, and that still needs a look. A test should check that the slug list reaches getNews on every page load, and that null is passed when no categories are given.